The outdoor screen's image banner sets its style with a bare magic number, 0, so a reader cannot tell which banner style is meant. The call should say plainly that no indicator is shown, so the intent is clear and the code is easier to maintain.

In OutDoorActivity the banner is built in one chained call: setImages(imageUrls), setBannerStyle(0), setDelayTime(3000), and a custom ImageLoader, with rounded top corners set up through CornerRadiusHelper. The literal 0 gives no hint of what it means. The banner library has its own BannerConfig class with named style constants. If I read it right, NOT_INDICATOR is the constant for 0, meaning no indicator, but I should confirm that in the library version this project uses. If it is 0, swapping it in changes nothing on screen and only names the intent.

I prefer the library's own constant to a new local constant. A local one would duplicate the library and could drift from it. The change only needs an import of com.youth.banner.BannerConfig. The delay, images and loader stay as they are. A useful check is that the banner still shows no indicator after the change.